The per-project transferable cache keeps its per-class cache lookups in plain maps. These maps may be read and filled from more than one thread, and concurrent use could corrupt them or lose entries. The cache lookups should hold up correctly when several threads use them at the same time.

In the per-project setup, probably in a constructor, the code creates a single-thread executor via Executors.newSingleThreadExecutor(this), sets derbyDirectory from getIdentifier(project), and then builds classCacheMap and classVersionCacheMap as plain HashMaps. I expect these maps are consulted and filled lazily, per class, from callers on different threads as well as possibly from the executor. A HashMap has no protection against concurrent put and get. That can drop entries, create duplicate caches for the same class, or in the worst case corrupt the internal table.

I'm swapping both to ConcurrentHashMap. That is less invasive than synchronizing every accessor or wrapping with Collections.synchronizedMap, and reads stay lock-free. The declared type is Map, so callers don't change, and the HashMap import goes. One edge case remains: a separate get-then-put can still race and create two caches for one class. The lookup code still needs a look, and putIfAbsent may be worth using there. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores null. A test should hit the lookup from many threads for the same class and assert that a single cache instance results.